The post list fragments are hard to read. A few spots use capitalized parameter names like `Post` and `Data`, or the meaningless `p2` for the page size. The sharing and paging code also casts list elements to `Picture` and `PostInfo` even though the collections already carry those types. I want these spots cleaned up so the parameters say what they hold and the redundant casts and their now-unused imports are gone. Behaviour must stay exactly the same. Sharing a post and paging through the lists must work as before.

In `BasePostListFra.showSharePanel`, the parameter is named `Post`. It reads like a type name and clashes with Java conventions. The method builds the share dialog once, then sets the product id, description, share URL and picture from that post on every call. The picture URL comes from the first element of `getPics()`, with an explicit cast to `Picture`, or is empty when there are no pictures. The `ChoiceFra` and `FollowFra` overrides of `getXListViewHttpParams` take a second argument called `p2`, which is the page limit passed on to the API. `SubjectDetailCallback.onSubjectLoaded` names its argument `Data`.

My approach is to rename rather than restructure. `Post` becomes `post`, `p2` becomes `pageLimit` in both overrides, and `Data` becomes `detail`. I also drop the casts to `Picture` and `PostInfo`, which probably only compile cleanly once nothing else is wrong, because `getPics()` and `adapter.getItems()` are presumably already generic over those types. That assumption needs a check: if either returns a raw list, removing the cast breaks compilation. With the casts gone, the `Picture` import in the base fragment and the `PostInfo` import in `ChoiceFra` become unused, so they go too. I leave the empty-pictures check and the rule for `lastId` paging (set only after the first page, and only when the count is a multiple of `getPageLimit()`) untouched.

Nothing here changes runtime behaviour, so a test only has to pin that down. A post with pictures shares the first URL as both image and icon. A post without pictures shares an empty string. The paging params carry the same `lastId` and limit as before.